The formula tokenizer in ComputeEngine is a long hand-written character loop. It is hard to read, and every token kind is spread across branches. We are trimming the report engine module down: lambdas, diamond operators, collapsed imports and fewer comments. This class should be cleaned up the same way. The tokenizer should be short and declarative, with all token kinds readable in one place. The token types and the text produced for valid formulas must stay the same: numbers, 'text', {field}, dotted names, functions, operators, brackets and commas. Malformed formulas must still raise ComputeException.

Today `tokenize` walks the string one char at a time. It skips whitespace. A quote or a brace runs to the matching closer, and a missing closer throws "公式不完整". A run of `isName` chars (letter or digit, `_`, `.`, `^`) becomes NUMBER if the whole run is digits with an optional decimal part. Otherwise it becomes FUNCTION when the next char is `(`, and NAME when it is not. Brackets and commas are single chars. Comparison operators are built by peeking one char ahead, and any other char throws "公式中的非法字符". TEXT tokens store the text without the quotes, but the position covers the quotes as well.

I want the whole grammar in one precompiled pattern with one capture group per token kind. The group number is the type constant plus one, so TEXT through COMMA map to groups 1 through 8. The loop then calls `lookingAt` from the current offset, finds the first non-null group, and builds the Formula from that group's text, start and end. With that in place, the eight byte constants fit on one declaration and `isName` goes away. The other option is to keep the loop and only tidy its branches. That would still scatter the lexical rules, and the point of this cleanup is to have them readable in one place.

The ordering and lookarounds carry the old semantics. NUMBER must not be followed by `[\w.^]`, so "1.5.2" or "12abc" falls through to NAME as before. NAME is possessive and must not be followed by `(`, which stops it from backtracking to a shorter prefix and stealing a function name. FUNCTION needs a following `(`. Two-char operators come before single ones. `UNICODE_CHARACTER_CLASS` keeps Chinese identifiers working as `isLetterOrDigit` did. `\w` in that mode is slightly broader (marks, connector punctuation), which I'm fine with.

There are behavioural differences I accept and need to check. Both error paths collapse into a single "公式错误:" message. The old code accepted a lone `!` and `==` as operators, and the new grammar rejects `!` and splits `==` into two `=` tokens. I should grep the stored formulas and anything matching on the old error text. The TEXT token's position now spans only the inner content, not the quotes. I need to look at whoever reads Formula start/end, probably the explain or highlight path, to see whether that shift matters. The loop ends when the rest of the string is blank by `trim()`, while the pattern skips `\s`. These are not the same set: a trailing full-width space is not trimmed, so the match is retried on it and fails. The old `Character.isWhitespace` skipped it. I should check whether that case can occur and decide whether to test it.

Beyond the tokenizer, the rest of this file is cosmetic: javadoc goes, imports collapse to `java.util.*` plus Matcher and Pattern, and the diamond operator is used. This matches what I'm doing in ReportDAOUtil, GroupAreaBuilder and ReportDataJdbcDAO. The parser (`operation`, `unary`, LEVELS) keeps consuming the same token list, so it should not need changes.

`tokenize` is package-private and static, so a test can pin it directly. Each kind should come back with the right type and text: "'a b'" gives TEXT "a b", "1.5" gives NUMBER, "R.ITEM.FIELD" and "A^B" give NAME, "sum(" gives FUNCTION "sum", "{x}" gives FIELD with braces, and each of `<>`, `!=`, `>=`, `<=` comes out as one OPERATOR. Start and end offsets should be checked too. Leading, trailing and inner ASCII whitespace should be tolerated, and the full-width-space case should be decided either way. An unterminated quote or brace, and a stray char like `#`, must throw ComputeException. "1.5.2" should be NAME, and "12(" should be NUMBER followed by BRACKET.